When the splash screen gets recreated, for example on rotation or a configuration change, the destroyed instance can still open the intro or main screen. Its pending timeout or a late ad callback fires, and users end up with duplicate screens. A destroyed splash should never navigate.

Right now navigationGuard is flipped from 0 to 1 by whichever of intro or main gets scheduled first. That stops a second navigation within one instance. It does nothing across instances, though. When the activity is recreated, the old object keeps its own guard at 0 and its handler still holds delayed runnables, such as the timeout. Ad callbacks that reach the old instance late can also still pass the guard. The new instance schedules its own navigation, so two screens open.

The fix is to override onDestroy. It sets navigationGuard to 1, which makes any later guarded callback a no-op. It also calls handler.removeCallbacksAndMessages(null) so queued timers never run. I'm setting the guard and not only clearing the handler, because ad SDK callbacks don't go through the handler. I'll update the field comment to say onDestroy also sets the guard. A test should recreate the activity while the timeout and an ad callback are pending, then assert that only one intro or main launch happens.